The click-pad defaults panel in the custom ticket wizard does not round-trip two settings. A saved destination that names a standard field destination is not re-selected when the ticket is loaded. The order-types flag is always saved as enabled, even when the custom option is unchecked. Both should persist what the user actually chose.

On load, the stored DESTINATION string goes straight into dest.setSelectedItem(value). The existing comment admits that this only matches items equal to the string, such as custom names or "None". So when the combo holds OEFieldDestination objects, a saved name matches nothing and the selection is silently lost. The fix is to route the load through setDestination(dest, value), which looks the entry up by name. That restores OEFieldDestination entries as well as plain strings, and it falls back to None for an unknown name instead of leaving a stale selection. Before relying on it, I still need to confirm that setDestination matches strings and objects this way. I will update the comment to describe that behaviour.

Separately, saveToCustomTicket writes ORDER_TYPES_FIELD as a hard-coded "True". It should follow the checkbox and write "True" or "False" based on useCustom.isSelected().

Tests should pin down three things. Saving and reloading an OEFieldDestination must select that object. An unknown destination name must select None. Saving with the custom checkbox unchecked must store "False".